The ad switch flags and ad ID fields in the shared constants class carry single-letter names. UnionAdConfig has b through g, TencentAd has d through h, and PangolinAd has a through e. Anyone reading the ad manager or its tests has to remember that g is the open/splash switch, that TencentAd.h is the reward video slot, and so on. KuaishouAd already uses descriptive names such as mediaId and nativeHorizontalAdId. The wanted outcome is for every one of these fields to say which switch or ad slot it holds, used consistently in the manager, its comments and the tests.

Right now DHCC_CommonConstants.UnionAdConfig holds six static booleans named b, c, d, e, f and g, and only g has a comment (开屏广告开关). getAdSwitchList in AppUnionAdManager shows what each one means. d comes from getGood_ad, g from getOpen_ad, e from getPoint_ad, f from getPoint_double_ad, b from getSearch_ad and c from getSearch_good_ad. Each flag is true only when its field equals exactly 1. When AppConfigManager.a().e() is true, all six are forced to false. The Tencent and Pangolin classes hold five strings each under letter names. Their meaning has to be inferred from call sites and tests: the media id, the splash ID, the native horizontal and vertical IDs, and the reward video ID.

There is no behaviour to fix. The problem is readability. Comments like "Flag g is the one showSplashAd passes as showByConfig" exist only because the name says nothing. The tests read the same way. AdConfigTest checks TencentAd.h against "7001" and PangolinAd.b against "887001", and those checks can't be judged without a lookup table. KuaishouAd already uses mediaId, nativeHorizontalAdId and nativeVerticalAdId, so that gives me the naming pattern.

I'll name the switches after their server fields: showSearchAd, showSearchGoodAd, showGoodAd, showPointAd, showPointDoubleAd, and showOpenAd. For Tencent and Pangolin I'll use mediaId, splashAdId, nativeHorizontalAdId, nativeVerticalAdId and rewardVideoAdId in the same slot order in both classes. I considered adding accessor methods or a mapping layer and keeping the letters. That would leave two names for each value, and the tests and manager already assign the static fields directly, so plain renames are the smaller and clearer step. The existing horizontalAdRefresh and verticalAdRefresh booleans on TencentAd stay as they are.

The rename has to match each old letter to the right meaning, and the letters differ between classes. TencentAd's media id is d, while PangolinAd's is a. Tencent e and Pangolin b are the splash slots. Tencent f and Pangolin c are native horizontal, Tencent g and Pangolin d are native vertical, and Tencent h and Pangolin e are reward video. I'll confirm these against how the manager reads them for each slot and against the test stubs, such as the cache entity whose video_ad value lands in the reward video field. Getting one wrong would compile cleanly but silently swap slots.

Every reference has to move together: the constants class, AppUnionAdManager (both the forced-false branch and the server-driven branch, plus the javadoc on getAdSwitchList and showSplashAd), AppUnionAdManagerTest, and AdConfigTest. The inline comment about getOpen_ad of 0 or 2 setting g to false probably needs its flag name updated as well. Other code that reads these fields, such as places that check the good-ad or point-ad switches, probably exists and needs a search. Since these are public statics, anything that fails to update will fail to compile, which helps.

The tests should keep asserting exactly what they assert today, only under the new names. AdConfigTest should still check that a server response sets showOpenAd and fills the three media ids. It should check the specific IDs "7001", "887001" and "9001003", that showGoodAd ends up true and showPointDoubleAd false, and that turning on the ad-closed preference clears all six switches. The cached-config test should still fill mediaId and rewardVideoAdId from the cache and leave splashAdId empty. The network-choice tests should keep proving the Tencent, Pangolin and Kuaishou priority per slot.